Code that handles chat offers compares the message type and offer status against bare integers. The offer message type is 2. Statuses 1 through 6 mean offering, declined, accepted, purchased, expired and posted, but the reader has to remember the mapping. This shows up in the XMPP connection's notification text, in the conversation list previews and in the chat screen. Some local variable names for outgoing stanza extensions are also vague, like `dee`, `value` and `see`. The meaning should be readable at each use, and the app's behaviour should stay exactly the same. That lets future status changes be made in one place without miscounting.

Right now `XMPPConnection` parses an incoming JSON body into `MessagesJson`. If `getMessageType() == 2`, it switches on `getOfferStatus()` to build a notification string. Case 1 gives "sent you an offer", 3 gives "accepted your offer", 2 gives "declined your offer", and 4 gives a "Congrats, you have earned $…" line. In the broadcast handler, the UPDATE_MESSAGE branch calls `setMessageType(2)`. Nothing there says the 2 means "offer" or that 3 means accepted and not declined. The same numbers are spread through `ConversationAdapter` and `ChatActivity`. That is how mistakes creep in, and calls like `updateMessage(updatedMessage, 6, position, 6)` in the repost path do not say what the 6 means.

I want named constants on `MessagesJson`, since it is the model that carries these fields. They are `OFFER_TYPE` and the statuses `STATUS_OFFERING`, `STATUS_DECLINED`, `STATUS_ACCEPTED`, `STATUS_PURCHASED`, `STATUS_EXPIRED` and `STATUS_POSTED`. Their values must match today's integers exactly, because they travel over the wire and are stored on the server. I pick `static final int` over an enum because the `switch` statements need compile-time constants for their `case` labels. `getOfferStatus()` also returns an int that Gson deserializes directly. An enum would mean changing the JSON mapping and every getter and setter, which risks breaking messages from older clients. Int constants keep the serialized form identical.

The mapping needs care, because the numbers are not in the order one would guess. Status 2 is declined and 3 is accepted. 5 is expired, 4 purchased, 6 posted. I check each case against the text it produces today. "declined" belongs with 2, "accepted" with 3, and the "earned $" text with 4. In the adapter, 2 and 5 share the "rejected" wording and 4 and 6 share the "accepted" wording. The `default` branch and the order of the cases stay as they are, so unknown statuses behave as before.

In the same file I rename the local extension variables to `deleteExtension`, `updateExtension` and `seenExtension`. `value` is especially confusing when it sits next to a `setValue("value", …)` call. The element names "delete", "update" and "seen" and the "value" attribute key stay untouched, since the other end of the chat depends on them. The other files need the same substitution. In `ConversationAdapter` that covers both switch blocks. In `ChatActivity` it covers the repost update and the `offerStatus != 5 && offerStatus != 4` check. Along the way I can remove the unused `MessageReponse` imports, drop redundant casts on `task.getResult()`, and give listener parameters names like `position` and `id` in place of `i` and `l`.

Behaviour does not change, so a small unit test is enough. It should assert that each constant equals its wire value: OFFER_TYPE is 2, OFFERING 1, DECLINED 2, ACCEPTED 3, PURCHASED 4, EXPIRED 5, POSTED 6. It should also check that a `MessagesJson` with those values survives a Gson round trip with the same integers. Ideally it also feeds an offer JSON for each status into the notification body builder and checks the expected sentence.